AudioFocusController can't build or read AudioFocusRequestParams the way it wants to. It holds player-level attributes rather than platform AudioAttributes, and it refers to the request and listener by other names. The params class should accept its attributes and expose those names, so the controller compiles and keeps working.

Right now AudioFocusRequestParams takes Media3's AudioAttributes in its only constructor. It stores focusGain, focusListener, handler and willPauseWhenDucked, and builds focusRequest, which the unchanged comment shows is left null in one branch. AudioFocusController instead holds a PlayerAudioAttributes, which wraps Media3's attributes in its real field. It also reads the request as platformRequest and the listener as focusChangeListener. Renaming the existing fields would break whatever already reads focusRequest and focusListener, so I'd rather keep both sets of names. I'll add final aliases that are assigned at the end of the existing constructor, after focusRequest is settled.

For the controller I'll add a second constructor taking PlayerAudioAttributes. It delegates with attributes.real and then records the wrapper in a mutable attributes field. The field has to be non-final because the existing constructor never sets it, so it stays null there. In the null-request branch platformRequest is simply null too. A test should check that both constructors leave the aliases identical to focusRequest and focusListener, and that attributes is set only through the new path. Whether equals and hashCode should take the new fields into account still needs a look.